The PDA task-report tests (exception report, box packing, secondary crafts, repair tasks) and their shared fixture press buttons and dialog controls through helpers that live in the onboarding test code. That ties unrelated screens to onboarding internals. It also means two test suites press views in two different ways. The PDA tests should press every button, dialog control and list row through the same tap helper the login steps already use. Test behaviour and assertions must stay as they are. Either way of pressing should be able to change without silently breaking the other suite.

Right now this exception-report test statically imports `click` from `Onboarding` to press its entry tiles. It uses it for `llMaterialRepair` and `llMaterialException` on the report screen, and for `tvCommitException` on the slab overview. The sibling tests (`BoxOverviewActivityTest`, `SecondaryTaskActivityTest`, `RepairTaskTest`) do the same. `TaskFixture` leans on `Onboarding` too: `click` in `openMineEntry` and `resultTip`, `confirmDialog` in `confirm`, and `clickRow` in its own `clickRow`. `LoginSteps` already offers a `tap` for views. So the PDA suite is reaching into onboarding helpers for something generic, probably for no reason beyond history.

In these tests the swap is mechanical. I change the static import to `LoginSteps.tap` and rename each call site; `next` and `open` still come from `Onboarding`, since they are about activity navigation rather than pressing. The interesting parts are in `TaskFixture`. `confirm` already waits until the latest dialog is showing and has a `tvSure`. So instead of delegating to `confirmDialog`, it can tap `ShadowDialog.getLatestDialog().findViewById(R.id.tvSure)` directly. `clickRow` currently waits for a row containing the text and then hands off to `Onboarding.clickRow`, which searches again. I'd rather capture the matching row inside the wait loop, stop at the first hit, and assert it is non-null with a message naming the missing text. Then I tap that exact row. This removes the double lookup and gives a readable failure when the row never appears.

The risk is that `tap` may not behave exactly like `Onboarding.click`. It could dispatch differently, or need the view to be attached, enabled or laid out. I still need to check that before trusting the swap. The cases to think about are the dialog's `tvClose` in `resultTip` and `tvSure` in `confirm`, which live in dialog windows rather than the activity. Another is list rows whose recycler was laid out by `HomeFixture.lay` because the screen gave it no height. The other case is tapping the same tile several times in a row on one report screen, as the material-exception test does three times.

No new test is needed. The existing ones are the check. The exception flows must still show `commit_exception_patching` and `commit_exception_material` in the result dialog. They must still finish the slab screen and record exactly one mark on the cell. The invalid-QR and unknown-cell paths must still produce `scan_slabs_qr_code_failed_tip` and the "未找到该大板" toast. Once every PDA test passes through `tap`, the onboarding press helpers can be reviewed for whether anything else still needs them.